The home data center gives no signal when the initial full refresh of home data succeeds. Screens that wait for that first load cannot tell when the data is ready. An observable "init finished" notice is wanted once refreshAllData succeeds, so those screens can react.

Right now, when `homeUseCase.refreshAllData()` succeeds in `HomeDataCenter`, the only effect is a debug log line. Failures are logged and posted as an error message; the error message is posted as an empty string when it is null. Success on this path tells no observer anything, so a screen waiting for the first complete load has nothing to listen to. I'll add an `UnPeekLiveData<Boolean>` next to `refreshSuccess` and the other result events, and post `true` from the success branch. The call runs on `Dispatchers.IO`, so it has to be `postValue`, not `setValue`. I choose UnPeekLiveData over a plain LiveData to match the existing events and so a rotated or re-created observer probably does not replay a stale "finished" signal.

Reusing `refreshSuccess` would mix this signal with other refresh paths whose meaning it may already carry, so a separate event is clearer. Failure posts nothing on the new event, and observers must treat its absence as "not ready". If the refresh is started again, perhaps after `resetHomeState` resets progress, a new success posts again. A test should check that `true` arrives only on success and never on `onFailed`.